When I leave the Maps screen for another left-menu entry such as Venue Reach and press Back, the map frame ends up holding more than one map. Coming back to Maps should show exactly one map in its frame, just as the first visit does.

Right now onCreateView hands back cachedView and, every time it runs, creates a fresh map with SupportMapFragment.a() and adds it to R.id.map_frame through getChildFragmentManager(). When the user goes back to this fragment, its view is recreated, but the child fragment manager probably still holds the map from the earlier view. That map gets restored into the frame and then a second one is added beside it. Stacking maps this way wastes work and may leave mapFragment pointing at the wrong instance.

My plan is to first ask the child manager for findFragmentById(R.id.map_frame). I only create and commit a new map when that lookup returns null, and otherwise I reuse the existing one as mapFragment. I prefer this to removing the old map and adding a new one, because it keeps the map's state. A test should open Maps, switch to Venue Reach, press Back, and check that the same fragment is in main_content_frame, that map_frame has exactly one child, and that the map still works.